On the Kissing screen, a tap on the lips opens the Result screen after a 10-second kiss animation. If the user leaves the screen during that wait, Result still opens afterwards. Coming back to the screen mid-wait also resets the lips and lets them be tapped again, which can queue a second Result launch. Leaving should cancel the pending Result, and a tap already in progress should not be undone when the screen resumes.

Right now the touch handler disables further touches with lips.setOnTouchListener(null). It then creates a local Handler and posts a Runnable that, after 10000 ms, stops kissingAnimation and starts Result. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed, the Runnable still fires and opens Result. Separately, the resume path unconditionally calls lips.setBackgroundResource(lips1img) and lips.setOnTouchListener(this). A pause and resume in the middle of the wait therefore re-arms the lips while the first launch is still queued.

I'll promote the Handler to a field so onDestroy can call removeCallbacksAndMessages(null). I also need a resultPending flag that is set when the launch is posted and cleared at the top of the Runnable. The resume code checks the flag and skips restoring the lips image and listener while a launch is pending. I'm choosing onDestroy over onPause or onStop because the user may background the app briefly and come back, and the kiss should still finish then. A real exit destroys the activity. The test should tap the lips, press back, drive the activity through pause, stop and destroy, idle past 10 seconds, and assert that no next started activity exists.